The photo pager adapter is out of line with the current API layer. It still refers to the old model base class, the old top-level callback type and the old way of sending a request, while the rest of the app is moving to the newer names. Tapping the comments entry on a photo page should open that photo's comment thread, as other screens already do, honouring whether the photo can be commented on and passing its access key. This matters because the photo viewer is a core screen.

Today the adapter imports `BaseModel` and a standalone `ApiCallback`. It starts detail loading with `Session.photos.getPhotoDetails(photo).enqueue(...)`, and it casts pager objects to `BaseModel` in `destroyItem` and `isViewFromObject`. Elsewhere the callback is now referenced as `ApiRequest.ApiCallback`, and requests are run with `execute`, for example in the photo feed screen's `copyPhoto` call. So I bring this file in line: I switch to the nested callback, use `execute` on the details request, and cast to `ApiObject`. That cast relies on `ApiObject` exposing the same mutable `view` field the page code reads and clears, which I still need to confirm. The logic around it stays as it is: removing the page view and nulling `pi.view` so late rebinds can't touch a removed page, and comparing the view in `isViewFromObject`.

The click listener at the bottom currently calls `Navigator.openPhoto` with the access key and album id. The notification comments screen will also open photos through `Navigator.openComments(type, ownerId, id, object, canComment, accessKey)`. So I route this tap the same way and pass `item.canComment` instead of a hard-coded flag, so a photo with comments disabled isn't opened as commentable. I'm not adding a separate navigator entry just for the pager, because one comments entry point keeps the behaviour consistent.

The existing `getCount() <= index` guard remains in front of `photos.get(index)`, so a tap after the list shrinks still does nothing. A test should check that tapping opens comments with the photo's owner id, id, `canComment` and access key. It should also check that pages still instantiate and detach cleanly with the `ApiObject` cast.